The VPN service class carries naming leftovers that make it harder to read and maintain. Several parameters and locals have misspelled or misleading names: a typo'd "exxtra" and "proceessed", a builder called "nbuilder", a tunnel-config string held in a variable named like a domain field, and "mtu2"/"domain2" parameters used to dodge field shadowing. There is also a Bundle that is built when making the "need" pending intent and then never used. Please clean these up so the names say what the values are and the dead code is gone. Behaviour must stay exactly the same.

This is a readability pass over the service. There is no functional bug to chase, so my main constraint is that nothing observable changes. The same strings have to go to logs and to the management interface, the same pending intent has to be built, and the same fields have to be set under the same conditions.

The worst name is in buildTunConfigString. The local that collects the address, routes, DNS, domain and MTU into the "TUNCFG UNQIUE STRING ips:" key is called mDomain. That looks like a member field, and the method also reads the real domain field, so "mDomain + domain" invites confusion. I'll rename it tunConfig. I'm keeping the literal prefix, including the "UNQIUE" spelling, as it is. That string is probably compared against a previously stored value to decide whether the tun device needs reopening, so changing any of its text would alter that comparison and could force a needless reopen. It isn't part of this cleanup.

The other renames are straightforward. showNeedNotification's "exxtra" becomes "extra". In sendManagementCommand, "proceessed" becomes "encoded", which says what it holds: the Base64 form of the command. setNotificationPriority takes "nbuilder", which becomes "builder". All of these are local-only names, and renaming parameters doesn't affect callers in Java. The reflective lookups of setPriority and setUsesChronometer still run against the same object, and the PRIORITY_DEFAULT guard is unchanged.

For setMtu, setDomain and setLocalAddress, the "mtu2"/"domain2" names were chosen to avoid shadowing the fields. I'd rather use the conventional matching parameter name and qualify the field with this. The edge case to watch is setDomain. The null check must be on this.domain, not on the parameter. Otherwise the "first domain pushed wins" rule documented above it silently flips, and a null argument would be accepted. Likewise, every assignment has to target this.mtu and this.domain. In setLocalAddress, mtu is only assigned from the parameter and nothing later in the shown part of the method reads it. Still, I need to check the rest of that method for any bare mtu reference that would now mean the parameter rather than the field. They hold the same value right after assignment, so behaviour would match, but I want that to be a deliberate choice.

In the method that builds the "need" pending intent, a Bundle is filled with the same "need" message and then dropped. The intent already carries it through putExtra, so the Bundle does nothing. Removing it leaves android.os.Bundle unused in this file, so that import goes too. I should grep the file to confirm Bundle isn't used anywhere else before dropping the import.

There's nothing new for tests to cover here, but existing behaviour is worth pinning. setDomain should keep the first non-null domain and ignore later calls until buildTunnel clears it. setMtu and setLocalAddress should update the MTU that buildTunConfigString reports. buildTunConfigString should produce the same string for the same inputs. The pending intent for a "need" message should still carry the "need" extra. sendManagementCommand should still send the Base64.DEFAULT encoding of the UTF-8 bytes. A compile check will catch any rename I missed.